Several screens and game logic classes use project-local integer range types (`LevelRange` and its base `IntProgressionBase`) that duplicate Kotlin's standard `kotlin.ranges.IntProgression`. Values from standard library calls such as list indices are typed against the local base, so the two kinds of range get mixed. Range handling should use the standard type throughout, with no change in behaviour. Team-size options, per-team player grouping, slider and option ranges should all produce the same values as before.

In this screen, the team-size options come from `new LevelRange(2, maxOption, 1)` passed to `CollectionsKt.toList`. `maxOption` is half the player count, capped at 4. Later, each team's players are collected by iterating `ListsKt.indices(...)`, which is typed as `IntProgressionBase`. Both should become `kotlin.ranges.IntProgression`, constructed with the same start, end and step, so the lists stay as they are. Per the comment, 10 players still give [2, 3, 4], and 4 or 5 give [2]. With fewer than 4 players, `maxOption` is below 2, so the progression is empty, `teamOptions` is empty and `singleOption` is false. That case is unchanged, and I won't alter it here. I'm swapping the types rather than adapting the local class to the standard one, because the same replacement runs across the other range users: drawing segments, player ranges, move ranges, particle spawning and the options stepping from 10 to 50 in steps of 5.

Iteration here still casts the iterator to `ProgressionIterator` and `IntIteratorBase`. I need to check that the standard progression's iterator works with those casts, since a mismatch would only fail at runtime. The import swaps leave `kotlin.ranges.IntProgression` imported twice in some files. That is legal, but I should tidy it. Tests should cover team options for 4, 5, 8 and 10 players, and check that players are grouped by index remainder exactly as before.